The Realm model classes, SearchFilter among them, implement accessor interfaces with short, unclear names such as c1_2, and SearchFilter's Javadoc and every accessor's @Override comment refer to that name. Realm configuration is built through a class with a similarly unclear name. Nobody reading the models can tell what contract the accessors fulfil or how they tie into Realm's proxy machinery. The models and their callers should refer to Realm's proxy interfaces and configuration class by their conventional descriptive names. Behaviour, fields and accessor methods must stay exactly as they are.

SearchFilter extends RealmObject and implements c1_2, which it imports from io.realm. Its field accessors are short methods like A0, B1, Q, a and d. Each one only reads or writes a single field, and each carries an @Override followed by a "// c1_2" comment. The class Javadoc says the accessors implement c1_2. None of this tells a reader that c1_2 is the per-model proxy interface Realm uses to reach a RealmObject's fields. The same pattern appears across the models. LocationSettings implements e1_2, ProductSeen implements a1_2 and Product implements y0_2. MainActivity.getRealm and StartApp build their configuration with i0_2(true).

The need is readability and consistency. I want SearchFilter to implement app_migration_SearchFilterRealmProxyInterface, following Realm's naming for a model in the app.migration package. The other models get their matching proxy interfaces, and the configuration callers use RealmConfiguration. For SearchFilter that means changing the import and the implements clause. The Javadoc sentence "Accessors implement c1_2" goes. I keep the remark that keywords and excludedKeywords are parsed by ChoicesLoader.splitList and the note that Vinted id lists are '|' separated.

I drop the "// c1_2" trailing comments and keep plain @Override. Swapping the comment text to the long interface name was another option. But it would repeat what the implements clause already says on every one of roughly eighty methods, and the annotation alone gives the compiler the check I care about. I deliberately leave the accessor method names as they are. Renaming A0 or O1 to something descriptive is tempting, but each @Override has to match a method declared on the proxy interface. Changing one side alone would break the override, and I would have to check every caller of these accessors. That is a separate piece of work. Method bodies and field assignments also stay untouched.

Some edge cases matter here. Several accessors do not pair up by name. X(boolean) writes notifyEnabled and v() reads it. q1(boolean) writes forSwap and H() reads it. d(long) sets id and a() returns it. I must not "fix" any of these while editing nearby lines. The new interface has to declare exactly the signatures these methods override, including the boxed Integer types on minPrice, maxPrice, distance and pageNumber. Otherwise the @Override annotations stop compiling. I should still look at how the interface is declared and make sure it covers every accessor here.

Beyond SearchFilter, the other models get the same treatment. Product's transaction guard currently casts realm.r.capabilities to l8.a_2 before reading its looper field a. Once the types line up, the cast is no longer needed, and I should confirm that the field's declared type actually exposes a. The remaining files that reference the old short names probably need the same import swap. A project-wide search for the old identifiers should come back empty before I consider this done.

For tests, the main check is that the project compiles with every @Override intact. Beyond that, a round trip through a Realm instance should pin down behaviour. Set fields through the setters, such as d, A0, i0 and X. Then read them back through a, s, n and v, and confirm the values survive persistence unchanged. That would catch a mismatch between the interface and the model's field mapping. A check on the configuration path is also worthwhile: MainActivity.getRealm should still return one cached Realm built from RealmConfiguration(true).